Tapping a past ride opens an invoice dialog that is separate from the rental history's own ride sheet. So the same ride shows up in two different views. The app's ride history should open the rental history's ride sheet instead, so a past ride's invoice looks the same everywhere.

Right now RideHistoryFragment builds an InvoiceDetailsFragment and puts the tapped RideHistory into its arguments under "rideHistoryAttr". That dialog is a hand-written DialogFragment. It reads the key back and fills in the date, vehicle, invoice number, state and amounts. I'm replacing it with the rental history's RentalHistoryBottomSheet, which reads its ride under "rentalHistoryAttr" and expects a RentalHistory, not our RideHistory. If I kept the same key, or passed the RideHistory unchanged, the sheet would probably fail to cast the argument. So the caller has to write the new key and convert the ride first, with a toRentalHistory extension placed next to the invoice details.

I'm keeping the InvoiceDetailsFragment name as an alias for the sheet, so this call site and the onDestroy cleanup stay as they are. The conversion has a few edge cases. A ride with no invoice has to map to a null invoice. The invoice state is mapped by enum name, so every RideHistory state, including UNKNOWN, needs a matching InvoiceState, or valueOf will throw. A test should open the sheet for a ride with an invoice and for a ride without one, and check that all the fields come across.